The popup dialog class no longer compiles once the project builds against a newer Android SDK. Every place that shows a popup at the bottom of the current screen fails with an "ambiguous method call" error on `showAtLocation`. That stops the whole app from building and blocks the new tests. The popups should compile again and behave as before: anchored to the given view of the host activity, at bottom-centre with no offset.

Each of the five popup methods in `DialogPopupWindow` ends by calling `showAtLocation` on `((Activity) context).findViewById(isActivityId)`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 0, 0. In newer SDKs `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as a type that is both a View and an IBinder, so both overloads apply and the call is ambiguous. Nothing at runtime is wrong; the source simply no longer resolves.

The smallest fix that keeps behaviour identical is an explicit `(View)` cast at each call, which pins `T` and selects the View-parent overload. I could pull the lookup into a local `View` variable, or anchor on the window's decor view instead. The cast keeps the exact same anchor and the same lines, so I'll use it at all five sites. If `isActivityId` isn't found, `findViewById` returns null either way, so that case behaves as it does today. Other classes that pass `findViewById` straight into an overloaded method probably hit the same error and still need a look. A test should show each popup from an activity and check that it is showing, anchored bottom-centre.